Our suspend-lambda classes extend two different bases, SuspendLambdaBase and CoroutineLambda, and each resumes with a bare untyped value. Failures and successes come in through the same parameter. Every such class should extend one common base and take a typed result on resume, so failed steps are reported the same way everywhere.

Today TrackListLoader extends SuspendLambdaBase, as several sibling coroutine classes do, while others extend CoroutineLambda. Its invokeSuspend takes `result: Any?`, the raw resumption value, and its body branches on `mode` and compares against COROUTINE_SUSPENDED. I am moving all of these classes onto SuspendLambda2, whose invokeSuspend takes a `Result<Any?>`. The override therefore has to change its signature in every subclass, not only here. The arity argument stays as it was (2 here, 3 in ActionCoroutine3) and the completion is passed through unchanged.

I do not want to rewrite each large state-machine body. Instead I unwrap the Result at the top, through ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()), into a value that keeps the old parameter name (`result` here, `value` in SuspendCall, `o` in SuspendLambda7). The existing body then reads the same value it did before. Whether raw returns the exception or rethrows it on failure needs a look, because every later throwOnFailure-style check depends on that. A test should resume TrackListLoader once with a success and once with a failure, and check that the outcome matches the old behaviour for both values of mode.